BackupViewModel keeps its backup state in the opaque flow types d1_2 and n0_2, built with s0_2.b. Neighbouring view models are moving to standard coroutine StateFlow types. This one should do the same, so the backup state reads like ordinary Kotlin flow code and matches the rest of the app. Its behaviour should stay unchanged.

Today BackupViewModel checks that the backup service is not null, reporting it under the name "backupIoService". It stores the service, creates a mutable holder through s0_2.b seeded with BackupConfigurationEvents(null, false), and wraps that holder in n0_2 as a read-only view. The names d1_2, n0_2 and s0_2 are unclear and say nothing about what they are. Sibling view models such as AppUpdateViewModel and AdViewModel, and AdConfigurationRepository, now use MutableStateFlow and StateFlow, so this class becomes the odd one out.

I'll make backupState a MutableStateFlow created with StateFlowKt.MutableStateFlow and make backupStateFlow a StateFlow built with FlowKt.asStateFlow over it. The initial value, the null check and its message all stay the same. Because the field types change, any collector or writer of these fields probably reads n0_2 or d1_2 members today and still needs a look. A test should check that the exposed flow starts as BackupConfigurationEvents(null, false), that writes to backupState show up through backupStateFlow, and that a null service still throws.